Every lazy-loaded getter on the PBM budget entities, such as getOrcamentoPBM and getItens, wraps its LazyFetch.fetch call in an explicit cast, including unchecked casts to typed Sets. That adds noise and compiler warnings. The getters should read as plain assignments and keep returning the same values.

Right now each getter casts the result of LazyFetch.fetch(this, PROPERTY_X, field), for example to OrcamentoPBM or Set<ItemOrcamentoPBMVidalink>, then stores it back in the field and returns it. The collection casts are unchecked, which is why some classes such as OrcamentoPBMSysFar carry @SuppressWarnings("unchecked"). The plan relies on fetch becoming generic, probably something like <T> T fetch(Object, String, T), so the return type is inferred from the field passed in and the casts go away. That needs checking in LazyFetch itself before touching the entities.

Keeping the casts with a suppression is the obvious alternative, but that only hides the problem at every call site. With fetch generic, the compiler enforces that the same type goes in and comes out. I remove the casts in every entity, including the fully qualified LazyFetch calls in OrcamentoPBMePharma, so each getter compiles against the new signature. I leave the @SuppressWarnings annotation alone for now. A test should fetch both an uninitialized single association and an item Set. It should check that each getter returns the loaded value and writes it back to the field.